The two ResultHandler constructors name their parameters paramTypes and paramValues, which says nothing about where each argument ends up. Worse, the three-argument overload stores them in reverse order. Callers need parameter names that say which field each argument fills, with the current behaviour left exactly as it is.

Today the two-argument constructor assigns paramTypes to value and paramValues to owner. The three-argument overload does the reverse: paramTypes goes to owner and paramValues to value, and the int only picks the overload. The doc comment explains this reversal, but the generic names invite mistakes at call sites. I rename the parameters after their destination fields: value and owner in the first constructor, owner and value in the second. Because the parameters now shadow the fields, the assignments need this.value and this.owner.

I am not reordering the arguments or merging the overloads. Either would change what existing callers get, and probably some rely on the reversed form. Renaming Java parameters leaves the signatures and call sites untouched, so nothing else has to change. A test should build one object with each constructor and check that value and owner land in the same fields as before.